The review and filter intro fragments each have a boolean called isReady that means different things. In one it means "rating was already requested"; in the other it means "the after-preview is showing". The shared vague name misleads readers. Each flag should be named for what it tracks.

In ClickActionListener, action 4 casts the target to IntroductionReviewFragment. If isReady is false, the listener sets it true and calls rateUsWithinApp. Once it is true, each later click calls advanceSlide instead. So the flag only records that the rating prompt has already been requested. IntroductionFilterFragment has a field with the same name, and PreviewToggleListener flips it to switch between the filter_before and filter_after images and alpha. Two unrelated meanings share one name.

I want a rename, not a shared base class or anything else, because the behaviour is correct and only the meaning is unclear. The review fragment's field becomes ratingRequested, and this listener's check, its assignment and its comment follow. The filter fragment's field becomes showingAfter, and PreviewToggleListener follows. Any other reads of isReady still need a search. No logic changes, so tests can stay as they are: a first click requests a rating, and a second click advances the slide.